Banner format configs need to read their "json", "id" and "data" sub-objects so that a loaded ad's response JSON and request id can be found. The helper that reads a named sub-object sits only on the ad-network config base. Banner configs cannot use it there, so this lookup has to live in the shared config base.

Today AdNetworkConfigBase has detailsOf(name). It reads the named sub-object from its own json with its gson instance and falls back to a default RefGenericConfigAdNetworksDetails when the key is missing. BannerConfigBase extends BaseConfig, not AdNetworkConfigBase, so it cannot reach that helper. I am moving detailsOf into BaseConfig and having it read from baseSection, with the same default on absence, meaning search is off. Banner getters such as getMapHConfig, getAdTypeConfig and extractAdData, and the new BidRequest, can then build on it.

Keeping a second copy in AdNetworkConfigBase would let the two drift apart, so I delete it there. I still need to check whether AdNetworkConfigBase inherits from BaseConfig. If it does, its existing callers keep working. If it does not, they need another route, and I also need to confirm that baseSection is the same object as json in those subclasses. Tests should pin down that a present sub-object parses into the right fields, and that a missing or non-object entry yields the default details.